In the toolbar setup, the icon for the time button is held in a variable called projectsIcon. The name is misleading and reads like a copy-paste leftover from the projects button. Anyone maintaining the toolbar could mix up which icon belongs to which button, so the name should say it is the time icon.

The toolbar loads "/img/time.jpg" through getImageIcon and passes the result to the JButton for timeButton, whose label comes from the "toolbar.time" message. The local that holds this icon is named projectsIcon, which probably comes from copying the code of another button. Behaviour is correct: a missing resource gives a null icon and the button falls back to text only. The problem is purely that the name is wrong.

I'm renaming the local to timeIcon and updating its one use in the timeButton constructor. The alternative would be to inline the getImageIcon call, but the named local keeps each button's setup alike and easy to scan. The variable is local, so nothing outside this block depends on it. I should still check whether a projectsIcon is declared elsewhere in the same scope, because then the old name could have been shadowing or clashing with it. No behaviour changes, so existing tests cover it; at most a check that timeButton still gets the time image is enough.